The binding classes map views to slots in `sViewsWithIds` using bare integer literals such as 2131363364. These numbers mean nothing to a reader, and they break silently whenever resource ids are renumbered: the lookup then resolves to the wrong view or to none. Wherever we know which layout view a number refers to, the map should name that view's resource id. This keeps the bindings correct across resource changes and makes them readable.

In StoreListItemBindingImpl the static block fills `sViewsWithIds` with raw ints. For example, 2131363202 goes to slot 5 and 2131362229 to slot 16. Nothing ties these numbers to the generated `R` class, so if the resource table shifts, the slots quietly point at other views. The same pattern appears in the other binding classes. 2131363202 recurs in several of them and is the button layout each time, which supports treating these literals as stable references to named ids. I'll import `com.draledor.acuvue.consumer.R` and replace the literals I can identify with `R.id.scroll`, `R.id.buttonLayout`, `R.id.quantityText`, `R.id.imageA` through `imageD`, `R.id.subtotalText`, `R.id.shippingText` and `R.id.totalText`. I'll leave the literals I can't confidently name, such as 2131363627, 2131362228, 2131362440 and 2131362231, as they are rather than guess. A wrong name would be worse than an opaque number.

The slot numbers themselves must not change, because the constructor's field assignments depend on them. The same import-and-replace goes into the other binding classes that share these ids. Each name has to exist in the layout where it is used, and that still needs checking per layout. Otherwise `R.id.x` compiles but `findViewById` returns null. A test should inflate each affected binding and assert that every id-mapped field is non-null and of the expected view type.